The chat screen reads the actionbar binding's views as chatIvFace, ivOnlineState, ivMore, ivBack and tvTitle. The binding instead exposes them as avatarView, backButton, subtitleText, titleText and actionText, so the screen cannot reach its title, back, more, avatar or online-state views and does not build. The binding should expose each view under the name the screen uses, with the same view behind it.

ChatActionbarBinding takes five views in its constructor: avatarView, backButton, titleText, subtitleText and tvEnd. Today it stores them in fields of the same names, except tvEnd, which it stores as actionText. The screen asks for chatIvFace, ivOnlineState, ivMore, ivBack and tvTitle, so none of its lookups resolve. I could rewrite every caller to use the current names. The header and input-layout bindings are moving to the names their screens read, though, so renaming the fields here keeps the three bindings consistent.

I keep the constructor signature and parameter order exactly as they are, because the generated implementation probably calls super positionally. Only the fields change. avatarView goes to chatIvFace, backButton to ivOnlineState, titleText to ivBack, subtitleText to ivMore, and tvEnd to tvTitle. The field types must still fit their arguments. ivOnlineState stays an ImageView, and ivMore and ivBack are TextViews. Some of these pairings look unclear, so I need to check the layout ids before trusting them. Any other code that still reads the old names needs a look. A test should inflate the layout and check that each new field returns the view with the id the screen expects, especially that tvTitle is the tvEnd view.